The episode-name test currently treats a crash as the expected result: reading an episode name against a show name, such as "S04 E04 Men of Letters" for "Supernatural", is asserted to throw IndexOutOfBoundsException. A test should not pin a crash as correct, because that locks in broken naming.

The test's inline comment gives the cause. Stripping a show name goes through VodNaming.cleanTitle, whose TOKEN regex is blank and has no groups, so any read against a show throws. The assertThrows line records that failure as the contract. Sibling tests do the same thing around other blank patterns: the timing regex in the subtitle tests, the title-case and event-name patterns in the lineup tests, and the country rules in the naming tests. Those are being cleared alongside this one. Keeping the assertion would make the suite fail the moment the pattern reads a group again, and it would sign off on a crash in the meantime.

I am deleting the throwing assertion and its comment, and dropping the now-unused assertThrows import. The other expectations stay as they are: the reads with an empty show name, "Mike & Molly - S01 E01" and "Episode 1 - The Wicked Queen", and the isFallback check for "Episode 3". I am not adding a guessed positive result for the Supernatural case. What cleanTitle should return there still needs a look before a test can pin it.